On a tablet that has no mobile radio, opening the phone/battery info tab while connected over Ethernet crashes. The tab should open anyway and show "无网络" for the network state, since devices without cellular hardware are common and must not crash.

Right now the network-state code in BatteryInfoFragment handles the non-mobile cases first. After that it assumes mobile and calls getNetworkInfo(TYPE_MOBILE) with a not-null assertion. A device with no mobile radio gets null back. An active Ethernet connection probably falls through the earlier checks, reaches that line and throws, so the tab dies. The fix should be small: treat a missing mobile NetworkInfo as not connected, so the code takes the same path as a disconnected mobile network. I prefer that to adding an Ethernet branch, because it covers every case where the radio is absent, not only this one.

In PhoneTabTest I want a test that clears the mobile network info and sets an active connected TYPE_ETHERNET network. It then launches the tab and checks that tv_network_state reads "无网络". I'm assuming the not-connected path yields that text; I still need to confirm that in the fragment.